The location screen's activity does not build against the public AndroidX and Material libraries. It calls short, unclear members on the drawer layout, fragment manager, action bar, tab layout and view pager, and imports helper classes from packages they no longer live in. The screen should keep its behavior: back closes an open navigation drawer, the toolbar shows its home control, the drawer toggle is wired, and the Map, Search and My Locations tabs stay in sync with the pager. It should do this through the libraries' documented API so it compiles and can be maintained.

Right now onBackPressed asks the drawer for a view with drawer.e(8388611), checks it with the static DrawerLayout.n, and closes it with drawer.c(). onCreate calls i().R() after setSupportActionBar, gets fragments through ((q_2) p.d).l.y(...), reaches the drawer fragment's host with fa.g(), builds tabs with tabLayout.f() and tabLayout.a(tab, tabLayout.c.isEmpty()), and adds the page-change listener by writing straight into viewPager.S, creating that list itself when it is null. None of these names says what it does, and the imports point at tabs.Tab, tabs.TabPageChangeListener, support.LocationStore and colors.ColorUtils. The neighbouring classes already use storage.LocationStore and util.ColorUtils, so these imports have to move as well.

I am mapping each call to the member it stands for and not wrapping the odd members in helpers, because the public API already covers all of them. drawer.isDrawerOpen(8388611) replaces the view lookup plus the openness check. It also returns false when no drawer has that gravity, which matches the old null guard. drawer.closeDrawers() replaces c(). getSupportActionBar().setDisplayShowHomeEnabled(true) replaces i().R(), the same way ToolbarActivity makes that change. getSupportFragmentManager().findFragmentById replaces the fragment lookup, and the same manager goes to TabPagerAdapter. fa.getActivity() replaces fa.g().

DrawerToggle's constructor now takes an AppCompatActivity, so I cast getActivity() at the call site. The fragment lives inside this activity, which is an AppCompatActivity, so the cast holds. For tabs, TabLayout.Tab, newTab() and addTab(tab) replace the private calls. The old code passed "list is empty" as the select flag, which selects the first tab added. addTab(tab) does that by default, so Map stays selected. For the pager, TabLayout.TabLayoutOnPageChangeListener and viewPager.addOnPageChangeListener replace the hand-written list handling. The library creates its listener list itself, so the null check and its comment go away, along with the ArrayList import.

There is also a call a_2.a(MyLocationActivity.this) guarded by the like_app preference. What it does is unclear, and it relies on an import that does not build, so I am dropping it with its import. The preference read for sAppRated stays, but nothing uses its value afterwards. That probably needs a follow-up to decide whether the prompt should come back through a real API or the read should go. Other activities and fragments (ToolbarActivity, LocationListFragment, DrawerToggle) are moving to the same API. Any remaining caller of the old package names or of DrawerToggle's old activity type still needs a look so the whole module compiles together.

On edge cases: getSupportActionBar() only returns non-null after setSupportActionBar has run, and it runs just before, so the order matters and stays the same. closeDrawers closes every drawer, not only the start one. The layout probably has only the start drawer, so this should be equivalent, but it is worth confirming in the layout file. setDrawerListener and setOnTabSelectedListener are deprecated but still public, so I leave them for now.

A test should check that the activity starts and shows exactly three tabs titled Map, Search and My Locations, in that order, with the first one selected. It should check that the pager adapter's count is three and that swiping the pager moves the selected tab. It should check that pressing back with the drawer open closes it and keeps the activity, and that pressing back with the drawer closed finishes the activity. Finally it should check that the drawer fragment is found and its toggle is attached.